The shared view-model base and the EventBus have renamed members: `setState` is now `updateState`, `EventBus.post` is now `EventBus.send`, `handleEvent` is now `onEvent`, and `sendAction` is now `sendEvent`. ProductSortViewModel still calls the old names. It has to be moved onto the new ones so the project builds again, and the screen must behave exactly as it does today.

ProductSortViewModel seeds its state in `init` with the route's `sortType`, replacing the Default placeholder. On `SortClicked` it sets `isLoading` and the new sort. It then posts `GlobalEvent.ProductSortTypeChanged` with the chosen sort and `route.openingSourceKey`, and after that it navigates back. Both the state setter and the bus call use names that the base layer and the bus are dropping, so this file has to follow. The other view models are being moved the same way. Several of them also rename `handleEvent` to `onEvent`, but this one exposes its own `handleViewEvent`, which is not an override, so I leave that name alone.

I'm doing a pure rename rather than keeping deprecated aliases in the base, so that one API remains. The order must not change: the state update comes first, then the send, then `navigateBack`, so the event goes out before the screen closes. Probably the remaining view models need a sweep for leftover `setState`, `post`, `handleEvent` and `sendAction` calls. A test should check two things. First, the initial state carries the route's sort. Second, a sort click emits exactly one `ProductSortTypeChanged` with the right sort and key, and then navigates back.